The recent-match record line in match analysis (team name followed by win, tie and loss counts) is highlighted at the wrong character positions when a count is missing or not delivered as text. Every segment should be coloured where its number actually sits.

In MatchAnalysisDataAdapter, getTieStart and getLostStart only compute an offset when teamRecordWin or teamRecordTie is a non-null string. Otherwise they fall back to 0, so a missing count makes the span start at the beginning of the line. The fragment's winEnd and tieEnd have the same flaw. The counts are probably meant to be numeric values from the record data, so each offset should follow from the previous one: the win start is the name length plus 3, then each number's printed length plus 1 separator.

I'll measure each value with toString().length and drop the nullable let, in both the adapter and MatchAnalysisFragment so the two stay in step. One edge case still needs a look: if a field can really be null, toString gives "null" and the width is off. I need to check the DTO's field types. A test should render a record with multi-digit counts and check each span's start and end.